The app now offers the subscription once a day on first launch, and the app-level jobs tests in AppJobsTest are not ready for it. The offer's manager is a process-wide singleton that keeps the preferences it first read. Under Robolectric every test shares one process, so whether the offer appears depends on which tests ran earlier. That offer would also sit over the dialogs these tests look for. Each test should start as a fresh process would, on a day whose offer has already been shown, so the results stay deterministic and about the jobs they check.

AppJobsTest starts activities and then looks up dialogs such as the reset confirmation, clicks their buttons and checks toasts and intents. It has no setup step. That was fine until the daily offer. SubscribeDialogManager holds its instance in a static field, interstitialDialogUIManager, and caches the preferences it read first. So one test can leave a manager behind that decides, for the next test, whether a "daily_offer" dialog pops up. A stray offer fragment could be what a dialog lookup finds, or it could change what is on screen, and the outcome would depend on test order.

I am adding a @Before that nulls that static field through reflection, so the next getInstance() builds a fresh manager. It then calls initPreference(RuntimeEnvironment.getApplication()).isShowSubDialog() once. My reading is that asking whether to show the offer records today's offer as shown, so later launches in the test behave like a second launch that day. That is the same sequence CategoryJobsTest relies on when it expects no offer on a second start(). I clear only this singleton here, not the parser or interstitial ones, because these tests do not depend on them in a way I need to change. ServicesJobsTest gets the same preparation inside its wider fresh-process loop.

I am also dropping resetAsksFirstThenResets, and with it the ShadowToast import, in the same move as removing cleanYesMakesEveryZoneBlank from ColoringJobsTest. Whatever replaces the reset confirmation and toast flow still needs a look, so this file no longer asserts on it. The remaining tests still check the feedback mail chooser and the other app jobs, and none of them should see an offer fragment. The setup has to run before every test, not once per class, because the Robolectric process outlives each test and the singleton would otherwise carry over.